Starting a chat from a short-video item in the feed opens it with the wrong person. The chat should open with the video's author, passing a non-null avatar, and should go through the current chat-launching entry point. Otherwise users reach the wrong conversation or the launch misbehaves.

In FeedItemCallback, both the case 1 branch and the default branch cast the argument to ShortVideoItem and read item.userId as the peer ID, defaulting to "" when it is null. The default branch then calls ChatLauncher.startChat with the fragment, that ID, item.avatarUrl, the nickname (or "" if missing), and a trailing 16. For a short video, the person to chat with is the author, so both branches should read item.authorId. The null-to-empty fallback stays as it is.

For launching, I am moving to ChatLauncher.INSTANCE.openChatFromFragment(fragment, userId, name, avatar). It takes the name before the avatar and has no trailing 16 argument. It probably expects a non-null avatar, so I pass avatarUrl or "" when it is null, the same way the nickname is handled. I still need to check that this method's signature matches this argument order. Tests should check that authorId, not userId, reaches the launcher, and that null authorId, nickname and avatarUrl each arrive as empty strings.